The AI assistant screen refers to its views through generic binding names such as firstImage, secondView, thirdView, firstTextView and thirdTextView. Nothing in those names says which view is the record button, the "more" button, a divider, or one of the "try" prompt texts. That makes the click wiring and the mode-tab switching hard to read and easy to get wrong. The layout's view ids are getting descriptive names, and the activity has to follow them. The status-bar top padding should sit on the screen's top layout. Every click handler and the mode-tab behaviour must stay exactly as it is now.

Right now the activity reads its binding through names that carry no meaning. In onCreate it pads binding.contentLayout at the top by StatusBarUtils.getStatusBarHeight, because the status bar is transparent and the base class applies no insets. It then attaches AiAssistantClickListener instances with indices 0 to 7 to secondView, secondImage, firstImage, firstView, thirdView, firstTextView, secondTextView and thirdImage. updateModeTabs swaps the cmp and dfc backgrounds between firstTextView and secondTextView, and it toggles group and thirdTextView depending on inputMode. Reading any of this means going back to the layout to find out what "second" or "third" refers to.

The layout's ids are being renamed to describe what each view is. That is probably done in the layout resource that backs ActivityAiAssistantBinding, which I still need to confirm. Since the binding class is generated from those ids, the activity stops compiling until every reference follows. The mapping I'm applying is secondView to dividerView, secondImage to moreImage, firstImage to recordImage, firstView to separatorView, thirdView to bottomView, firstTextView to tryText1, secondTextView to tryText2, thirdImage to keywordImage and thirdTextView to tryText3. The status-bar padding target becomes topLayout.

I'm keeping this a pure rename at the call sites, not reworking the listener scheme. AiAssistantClickListener dispatches on an integer, and each index must stay on the same physical view. A view that swapped indices during the rename would silently trigger the wrong action: recording instead of opening more options, say, or the wrong prompt tab. So each renamed view keeps exactly the index its old name had. messageList, keywordInputEdit, group and scrollView keep their names and their listeners.

The padding target is the one spot where I'm less sure it is purely a rename. If topLayout is a different view from the old contentLayout, the status-bar offset now moves only the top bar and not the whole content area. I need to check in the layout that topLayout is the view that should sit under the status bar. I also need to check that its paddingLeft, paddingRight and paddingBottom are the values I want preserved, since the call reads them from topLayout itself.

Other code probably touches these ids too: the listener classes, any other activity or fragment inflating the same layout, and styles or constraints inside the XML. A project-wide search for the old names is needed. A test should pin down three things. First, each of the eight click targets still routes to its original index. Second, updateModeTabs with inputMode 0 gives tryText1 the cmp background, shows group and hides tryText3. Third, any other mode gives tryText2 the cmp background, hides group and shows tryText3. It should also check that topLayout's top padding equals the status-bar height after creation.